The test helper signs messages with the primary key of the ring. GnuPG does not do that: it signs with a subkey that is capable of signing. So the tests never cover the case of a message signed by a subkey. Test messages should be signed the way GnuPG signs them. The signature-info screen check should then expect the key ID of the key that actually signed, rather than the primary key's ID.

Today the Pgp test helper builds its signature generator from signer.getSecretKey(), which is the primary key. It takes the passphrase from that key's first user ID plus "-pass". MessagesTest then asserts that the signature info text starts with "Good signature from bob (key ID " followed by Pgp.id, and Pgp.id formats the primary public key's ID. That matches the primary-key signing, but real GnuPG mail is signed by a signing subkey, so the app's handling of that case goes untested. I'll make the helper sign with the second secret key in the ring. That assumes the generated keys probably have a sign-capable subkey in that position, which still needs checking.

Subkeys carry no user IDs, so the passphrase has to come from the ring's primary public key. The assertion can no longer use Pgp.id. It should format the signing subkey's ID as %016X and include the closing parenthesis. That way it shows that the app reports the subkey's ID, and still attributes the signature to bob through the primary user ID.